The sample home screen activity, where the user taps out and records a touch sequence, is out of step with the rest of the lock-screen activities. It still extends a custom base class, sends Back to a separate handler, loads its preview image through an old image-loading wrapper, and calls database, preference and image-picker members under names those helpers no longer use. The other screens have moved to the standard support activity, default Back handling and Glide. This screen should do the same and build against the current helpers, with touch recording and the preview working exactly as before.

Today SampleHomeScreenActivity extends BaseActivity and its onBackPressed hands off to BackHandler.handle(). The decoded base64 preview bitmap is loaded through ImageLoader. It reads the picked image from ImagePickerActivity.imagePath. Touches are saved through dbHelper.touchExists, updateTouch, insertTouch and deleteTouch, and the "service" and "activitystart" flags are written with PrefsHelper.setBoolean. The activities around it, CustomHomeScreenActivity among them, now extend AppCompatActivity, use Glide, call super.onBackPressed() and import DatabaseHelper from the database package. This screen has to follow the same conventions or it no longer fits with the rest of the app.

Most of the work is renaming. I'll switch the superclass to AppCompatActivity and change the preview load to Glide.with(this).asBitmap().load(decodedByte).into(sampleImage). Glide's chain has the same shape as the one the screen already uses, so no other code around it needs to change. The touch store moves to the record-oriented names, recordExists, updateRecord, insertRecord and deleteRecord. Arguments and order stay the same: index, x, left, right, y, top, bottom. Preferences go through PrefsHelper.putPreference with the same keys and the value true. The picker field becomes ImagePickerActivity.outputUriString. I'll confirm these names on the helpers before relying on them. The comment on the cursor read names the write methods, so it gets updated to insertRecord/updateRecord. That way it still describes the column order 1 to 6 correctly.

Back changes behaviour, and this is the one real decision. I could keep a custom handler, but the other activities now call super.onBackPressed(), and keeping a separate handler alive for a single screen isn't worth it. The result is that Back goes through the default AppCompatActivity handling and will normally close the sample screen instead of being intercepted. I'm fine with that, and it matches the neighbouring activity's documented behaviour.

I'm also renaming the field secondSecondText to secondPanelText. CustomHomeScreenActivity uses that name for the view bound to the second panel's text. The view id stays tv_second_secondsample. The risk is PanelCountdownTimer: it receives this activity and probably reaches into its public fields, so it has to use the new name too. I'll check it and the other event classes in app.events before finishing.

Several behaviours must not change. The insert-or-update branch still depends on whether a row exists for the index. With exactly two taps (currentIndex == 2), rows 3 and 4 are still deleted only when both exist. The preference flags are still written before the dialog opens, so they stay set even if the dialog is never answered. The preview path is still read into the local test string, only from the renamed field. If the picker no longer fills that field on some route, the value will simply be null.

For tests, a tap sequence should insert rows on first entry and update them on a second pass with the same indices. With two taps and existing rows 3 and 4, both rows should be removed. With only one of them present, nothing should be removed. After the dialog appears, both "service" and "activitystart" should read true. Pressing Back should finish the activity. The second-panel text view should become visible when the countdown panel starts. A build check will catch any leftover references to the old base class, loader or method names.